The HanVisionSolo11 camera control names the CameraState argument of its overridden hooks `k`. These hooks are the constraint setters, the MUI disable, get and set methods, and the ID and state downloads. A one-letter name says nothing about what the argument is. The other camera controls are no better: they use `cr`, `arg` or even `istate_old`, which misleads because the object is the state being worked on. I want these arguments named for what they are, here and across the other controls, so the hooks read alike and are easier to follow. Behaviour must not change.

In HanVisionSolo11Control, each of these overrides takes a CameraState called `k`. Most of them cast it to HanVisionSolo11State, either into a local `s` or inline, and pass it on to the matching super method. `camUploadState` already uses `newstate` and `oldstate`, so it needs nothing. The problem is readability, not correctness. `k` tells a reader nothing. Across the sibling controls the same hooks use several different names, and `istate_old` in the AlliedVisionTec control suggests the previous state when it is the one being read or written.

I'll rename `k` to `state` in `setStateConstraints`, `setMuiConstraints`, `setMuiDisable`, `getMuiInput`, `setMuiInput`, `camDownloadID` and `camDownloadState`. I'll update each cast and super call that uses it. The local `s` and all the method bodies stay as they are. I'm not changing signatures or types, so the overrides still match the base class. The existing comment that the casts admit only HanVisionSolo11State and throw ClassCastException otherwise stays true. `setMuiInput` still casts into `s` without using it, and still passes the uncast argument to super. I'm leaving that alone, because this is only a naming pass.

The same kind of rename has to happen in the other controls: Adimec, AlliedVisionTec, Basler and the rest. Those files don't all pick the same word; some use `newstate`. I still need to check two things before renaming. First, whether any of these classes, or a superclass, has a field called `state` that the new parameter would shadow. Second, whether any javadoc `@param` tags still name the old identifiers. No new test is needed, because nothing should change at runtime. The project should compile, and the existing tests for state upload, download and constraint handling should pass unchanged.